The player's running score sits in a field on the activity called `rotation`. That name has nothing to do with what the field holds. It feeds the HUD value texts, coin crediting, best-score saving and the end-of-level display, so every reader misreads it as geometry. The field should be named for what it is, the score, and all uses and tests should agree.

Today `activity.rotation` is a float that holds the level score. `LevelScene.saveProgress` credits it through `addCoins` and stores it with `saveResult`. `startLevel` shows it in `topValueText` and compares it against `bestScore`. `updateHud` shows it doubled, and the reset path sets it back to 0f. Both HUD classes format it with `%.0f` into their value texts. The behaviour is fine, but the name hides what the field means, and comments like "credits rotation to the coin total" read oddly. I'm renaming the field to `score`. I'm not adding an accessor or a new wrapper field, because that would leave two names for one value. Semantics stay exactly the same: still a float, still rounded by `%.0f`, still doubled in `updateHud`.

Every reference has to move together: LevelScene, GameHud, GameHud2, comments and javadoc. Other files probably reference the field too and still need a check. In the tests, PlayLevelTest and AdFlowsTest keep their assertions unchanged and only read `score`. They should still confirm that the score exceeds the kill reward, matches `hitpointsText` and `topValueText`, is saved as `(int)` best score, and gives coins plus the score and the doubled display after the ad flow.